The clickable bridge in `a_2.coffer` only accepts an `onClick` of type `() -> Unit`. Some callers pass click handlers that return a value, so they cannot use the bridge. The bridge should accept any zero-argument callback and ignore whatever it returns. The existing handling of the `enabled` default should stay as it is.

`coffer` wraps `Modifier.clickable(enabled, onClickLabel, onClick)`. It picks `true` for `enabled` when bit 0 of `defaults` is set, and otherwise uses the `enabled` argument. It then hands `onClick` straight through, so the parameter has to be a `() -> Unit`. Callers whose handler is some other kind of `Function0`, like the `ValueDispatchAction` classes whose `invoke` returns `Object`, probably do not fit that type.

I will widen the parameter to `() -> Any?` and pass `clickable` a small lambda that calls `onClick()` and drops the result. I prefer this to a cast at each call site, because all the adapting then happens in one place. The `defaults` bit handling and `onClickLabel` stay unchanged. Existing `() -> Unit` callers still compile, since a Unit-returning function is also a `() -> Any?`. A test should check three things: a handler that returns a non-Unit value fires once per click, `enabled` is true when bit 0 is set, and the passed `enabled` value is respected when bit 0 is clear.